The `createCall` overrides in the protocol commands, including the report command, name their inputs as a current user id, session id and login hash. The values they carry are probably an app id, a device id and a locale. These misleading names should be corrected consistently across every command so readers understand what actually reaches the server.

Right now `CommandSendReport.createCall` takes `currentUserId`, `sessionId` and `loginHash` and forwards them, in that order, as the first three arguments of `protocol.report`. After them come the plain parts: `photo_id` if it is positive, otherwise `review_id`, then the target, email and message. Those values probably come from the base command as an app id, a device id and a locale, so the current names suggest a user session that does not exist. I only rename the parameters to `appId`, `deviceId` and `locale` and keep them in the same positions. That way the request stays the same, and I don't touch the protocol methods, whose own parameter names still need a look. Adding comments next to the old names would leave the confusion in place, so I don't do that.

The same rename has to be applied to every other `createCall` override, such as remove photo, stat visit, send token, send review, suggests, reviews, restaurant and preferences. Any comment that mentions `loginHash` also changes; the stat share comment, for example, now says the share hash is sent instead of the locale. A test should check that `report` still receives the three values in their original order and that the photo-or-review choice is unchanged. It should also check that a null email or message is still sent as the text "null".